In the executable-methods definition class for `GitHubOAuthClient`, the private factory that builds the method reference for the `accessToken` endpoint is named `accessTokenMetadata`. That name doesn't match what it returns, an `AbstractExecutableMethodsDefinition.MethodReference`. It should be renamed so readers aren't misled about what it produces.

The class `$GitHubOAuthClient$Intercepted$Definition$Exec` has a private static helper, `accessTokenMetadata`. It builds the declared annotation map (a `Post` with value `/access_token`) and the stereotype maps, then returns a `MethodReference`. The constructor passes that reference, as the only element of an array, to the `AbstractExecutableMethodsDefinition` super constructor. The annotation maps are only ingredients; the returned value is the whole method reference. The "Metadata" suffix suggests the helper hands back annotation metadata, which is confusing next to the actual `AnnotationMetadata` concepts.

I'll rename it to `accessTokenReference`, matching its return type, and update the single call site in the constructor. The method is private, so nothing outside the class can depend on the old name. The method body and behavior stay exactly the same. No test needs to change. Existing tests that resolve the `accessToken` executable method should keep passing, which confirms nothing broke.